The Dagger factory classes in this package don't use Dagger's own runtime contracts. Instead they implement a local `TypedProvider` interface, take their dependencies through an unclear `ojg` (or `ValueProvider`) type, and null-check through a local `Preconditions2`. Because of this, they can't be passed to code that expects Dagger factories and providers. The factories, starting with the notification service factory, should follow Dagger's runtime types so they fit into normal Dagger graphs. Their behaviour should stay the same.

Right now `ServiceFactory7` implements `TypedProvider<NotificationService>`. It stores its two dependencies as raw `ojg` fields, and both its constructor and its static `create` take `ojg<NotificationFactory>` and `ojg<FeatureFlag2>`. Its static provision method wraps `module.provideNotificationService(...)` in `Preconditions2.checkNotNull`. The factory is meant to be a standard Dagger factory: it carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`. But none of its types match `dagger.internal`, so callers that hold Dagger `Provider`s can't build it.

The fix is to make the class implement `dagger.internal.Factory<NotificationService>`. The fields become raw `dagger.internal.Provider`, and the constructor and `create` take `Provider<NotificationFactory>` and `Provider<FeatureFlag2>`. The null check moves to `dagger.internal.Preconditions.checkNotNull`. I could instead adapt `ojg` into a provider at each call site, but that keeps the unclear type spread around. Switching the signatures directly matches what I'm doing in `DelegatingProvider`, `SessionJobFactory`, `CountryDetectorFactory` and the other factories. The fields stay raw, so the `get()` body that casts their results probably needs no change, though I should check it. Anything that calls `create` or the constructor with an `ojg` now has to pass a Dagger `Provider`, and those callers still need a look. A test should check that `create` accepts Dagger providers and that a null from `provideNotificationService` still fails in `checkNotNull`. It should also check that the value comes from the module method.